The view binding classes look up their child views through R.ViewIds, for example in the binding for the MPPT range dialog, the self-test battery item and the contact history screens. The Android resource class puts view ids in the nested R.id class, so these references do not line up with the generated resources, and the binding code probably does not compile. Every binding should take its view ids from R.id, so the project builds and each lookup still finds the intended child view.

Today each binding's bind method assigns an id such as R.ViewIds.btnLeft or R.ViewIds.view_btn_interval, then calls ViewBindings.findChildViewById(rootView, id). The first null breaks out of the missingId block with id still naming the missing view. The data-binding implementations fill sViewsWithIds with R.ViewIds.toolbar and similar keys. The cause is the same everywhere: the nested class name is wrong. Android generates view ids under R.id, so the fix is to change the qualifier and keep every identifier as it is. Underscored names such as view_btn_interval, fl_reply and rv_history stay as written because they follow the layout ids, not the field names.

I considered adding a ViewIds alias class or other glue. That would hide the mismatch, and it would diverge from what the standard generated code expects. A plain rename to R.id is smaller and matches the convention. Lookup order, the break-on-first-null flow, the cast placement in ItemSelfTestBatteryBinding, ItemSettingTitleBinding and ItemSettingButtonBinding, and the sViewsWithIds indexes all stay unchanged. The only difference in behaviour is which constant supplies the id.

Other bindings and any hand-written code may still use R.ViewIds. Before finishing I need to search the whole project for that name so nothing is left half-converted. A test should inflate a few of these layouts, such as DialogModifyMpptRangeBinding and CloseTipPopupBinding, and check that bind returns non-null fields. It should also remove one child view and check that the exception message names that id through getResourceName.